The retriever-state flag in OnlineGameViewAdapter and its getter and setter are spelled "Runnning", with three n's. Anyone searching for or calling this state trips over the typo. The names should be spelled correctly, and the level-retrieval behaviour must stay exactly the same.

OnlineGameViewAdapter guards level fetching with a private boolean, retrieverRunnning. It reads and writes the flag through synchronized accessors, isRetrieverRunnning and setRetrieverRunnning. retrieveLevels checks the flag before starting a Runnable, sets it to true, and the completion path clears it after merging fetchedLevels into levels. The only problem is the misspelling. It makes the state hard to find and invites more typos. This fits the other renames going in alongside it, such as soundosOn, velocity_scalar, and the misnamed convertLocationToView parameter.

I'll rename the field, both accessors and the setter parameter to the correct spelling, and update the call sites in retrieveLevels and the completion block. Both accessors stay synchronized and the control flow does not change. The accessors are public, so I still need to search the project for other callers of the old names. A plain rename will catch any stragglers with a compile error. No new behaviour needs a test. Existing tests should still show that a second retrieveLevels call while one is in flight does nothing, and that the flag resets once results arrive.